The favourites screen stores each saved phrase in a generic model whose fields are named `index`, `label` and `size`. Those names say nothing about what the fields hold, which is the database row id, the phrase text and the source-language position. Reading the favourites adapter means reading comments that explain, for example, that "size" is really a language index. The same kind of naming hurts the history and language-picker adapters. I want the favourites data to use a model whose field names say what they mean. Behaviour must not change.

Today `FavouriteAdapter` holds an `ArrayList<IndexedLabel>`, and every click handler reaches into one of its three fields. `index` is passed as `fav_id` to the delete on the `dbfavourites` table, and -1 means there is no row. `label` is the phrase that gets copied, shared, spoken, displayed, and sent to `MainActivity` as "fromkey". `size` is written into the source spinner preference and used as an index into `LanguageCodes.speakCodes`. None of those meanings can be read from the names. The comments in the adapter have to say things like "the item's size is used as an index", which is a sign the model does not fit this use.

The cause is that the favourites code reuses a general-purpose holder rather than a type that describes a favourite. I'm introducing a small dedicated class, `FavouriteItem`, with `id`, `text` and `languageIndex`, in the same constructor order as before: id, text, language index. That lets the call site in `FavouritesActivity_Hub`, which builds items from the `fav_id` and `favourite` cursor columns, switch over with no change in argument order. I could just rename the fields on `IndexedLabel`, but other code may still depend on that class, and a rename there would spread the favourites meanings to places where they do not apply. A separate type keeps the change local. The sibling adapters are getting the same treatment: `LanguageAdapter` moves off `RangeSpec` onto `LanguageItem`, and the `HistoryAdapter` fields become `toLanguageIndex` and `fromLanguageIndex`.

Behaviour must stay exactly the same. The native-ad sentinel in `getItemViewType` still has to match id 1121222, text "abc#" and language index 1121223, so that check keeps the same constants and only reads the renamed fields. The delete still uses `fav_id` with the -1 guard. Empty-text checks in copy and share still go through `TextUtils.isEmpty`, and a null clipboard still returns without a toast. The `speakCodes` lookup still has no bounds check, so a bad `languageIndex` behaves exactly as before. This is a rename and nothing else.

The constructor stores its values without null or range checks, the same as now. `getItemViewType` calls `.equals` on the text only after the id matches 1121222, so a null text on a row whose id is 1121222 would throw there. That is the current behaviour with `label` and I'm leaving it alone. The comments in the adapter need updating so they describe `languageIndex` and `text` and no longer explain away a misleading name.

Beyond this adapter, `FavouritesActivity_Hub` needs its field, its temporary list and its cursor-reading loop moved to the new type. I still need to search the project for any other producer or consumer of favourites lists, since any leftover `IndexedLabel` list passed into this adapter will fail to compile. A compile failure there is fine because it catches the miss. Whether `IndexedLabel` can be deleted afterwards depends on whether anything else uses it, and I still need to check that.

A test should build a `FavouriteItem` and check that its fields come back unchanged. It should also confirm that the adapter returns view type 1 only for the exact sentinel triple and 2 otherwise, that a non-sentinel item with an empty text still returns 2, and that binding puts `text` into the row's text view. If instrumentation is available, checking that the translate action puts `text` under "fromkey" and stores `languageIndex` as the source spinner value would lock in the intent contract.